The check-in/check-out stop screen's view model keeps its own copy of what the line screen's view model already has: the repository, the service-info, error and state live data, and a hand-copied routine that sends the signed transport service-info request. Two copies of the same request path can quietly drift apart, so the stop screen could end up sending a differently built request or reporting results differently from the line screen. The stop screen should share the line screen's state and request handling and keep only what is its own: the stop group and its map markers.

Today CicoStopViewModel extends PurchaseViewModel and redeclares a public final CicoStore repository, three c0_2 holders (serviceInfoLiveData, errorLiveData, stateLiveData), the line's iconType, direction, directionName, lineName and stopName, a GetTransportTimetableRequest, and getTransportServiceInfo. That method serializes the request, builds the authorized URL and enqueues an ApiCallback that writes into errorLiveData and serviceInfoLiveData. Its own comment says it is signed "like the line screen's", so it is a copy of the path CICOLineViewModel already owns, whose doc lists the same three live data holders and repository.

I would rather make the stop model a subclass of CICOLineViewModel than move the request into a shared helper both call. The line model already has exactly this shape and the same constructor arguments (CicoStore, ImkaApi), so subclassing gives one source of truth with the least churn. CICOLineViewModel is declared final right now, so it has to lose that modifier. The stop model then keeps groupStop, stopMarkers and selectedMarker, its constructor just passes to super, and the null check and repository assignment go away because the parent probably does them; that still needs a look.

The risk is everything the stop screen reads off its model. CICOStopActivity and anything else touching iconType, direction, directionName, lineName, stopName, request or getTransportServiceInfo must find them on CICOLineViewModel with compatible types and signatures; I still need to confirm the line model declares each one, and if some are missing they belong there, not back here. The parent also carries line and selectedRouteIndex, which the stop screen simply leaves unused. Anything that injects or builds CicoStopViewModel by type keeps working since its constructor is unchanged, but an instanceof CICOLineViewModel check would now match the stop model too, which is worth a quick search.

A test should drive the stop screen as a user does: open it, tap a line row, and check that the service-info answer reaches serviceInfoLiveData and the screen reacts, with a backend failure landing in errorLiveData. Sharing the row-tapping helpers from the existing wizard tests makes that straightforward.